The training screen test, like other Robolectric tests here, gets past background work by polling conditions or sleeping in loops until something seems to have happened. This makes the tests timing-dependent and can hide work that is still running. The test should instead wait until the app's background work has actually finished, then check its results directly.

In the training test, Save is clicked on the untrained and trained lists, and then runOutgoing checks the outgoing SQL and the server state. The reload that Save starts is never awaited, so it can still be running when the next step begins. After the explicit reload through InvokeActUtil.loadFor, the test uses waitFor with a lambda that re-lays out the detail screen and polls until the "Test topic 16" row disappears. That ties the wait to one visible symptom, not to the reload actually finishing. The same pattern runs through the other tests: manual sleep-and-idle loops, waitFor on adapter counts, and waitFor on areaTagRS contents.

I want one shared helper on TestHost, settled(), which returns when the app's background work has drained. I call it right after each Save click, before runOutgoing, so the reload that Save triggers is done. After loadFor I replace the polling lambda with settled(), then a single layout(detail), then the existing assertNull. If settled() really waits for the reload, the assertion can fail cleanly rather than loop. The second block, the drop of TQ17, gets the same settled() before runOutgoing. Whether settled() covers every executor the reload uses needs checking in TestHost.